On the rating screen, the per-question star ratings in the list behave wrongly once rows are recycled. Scrolling can make a bar report its changes against the wrong question, and stars the user has already set jump back to five. Each question's rating should stay with that question and keep the user's choice while the list scrolls.

In getView the adapter assigns the RatingBar's id from position only when it inflates a new row. onRatingChanged uses that id as the index into mPjmx. When a convertView is reused, the bar keeps the id of the row it was first inflated for, so a change lands in the wrong slot. The editable branch (mStatus not 1) also always calls setRating(5), so any recycled or rebound row loses what the user picked. The fix is to set the id on every bind, after the wrapper is fetched, and to restore the rating from mPjmx[position], parsed as an integer. It falls back to 5 when the array or that entry is null.

One edge case is that setRating during binding may fire onRatingChanged. That would write the restored value back to the same index, which is harmless now that the id is correct. I should check that mPjmx is sized to the item count and that every value it holds parses as an integer. A test should set a rating on a later question and check that it is stored at that question's index. It should also check that the rating survives a re-layout while the default display stays at five.